In AddressViewModel, the lazy provider behind deleteRepository is named CreateAddressRepositoryProvider even though it builds a DeleteAddressRepository. The name suggests it creates the wrong repository, which misleads readers. It should be named after what it actually provides, with behavior unchanged.

The deleteRepository field is a lazy value backed by a nested Lambda singleton. That singleton is typed as Function0<DeleteAddressRepository>, yet its class name says "Create". The comment above the field warns that getDeleteRepository casts the value to DeleteAddressRepository, so the provider has to keep returning that type. With a misleading name, someone could "fix" it later by returning a create repository and trigger the ClassCastException the comment describes. Renaming the class to DeleteAddressRepositoryProvider makes the name match its generic type and its use.

I am changing only the name, not the logic. The class declaration, its INSTANCE field, its constructor and the LazyKt.lazy call in deleteRepository all get the new name. The body and the super(0) arity stay the same. Because the class is public and static, any other code that refers to CreateAddressRepositoryProvider would break, so I still need to search the project for such references. A simple test should check that getDeleteRepository returns a DeleteAddressRepository without throwing.